The mapper classes call Kotlin runtime helpers through opaque short names such as Intrinsics.h and CollectionsKt.k. Readers cannot tell what these calls do without looking them up. They should use the readable standard names instead, so the null checks and empty-list fallbacks are clear at a glance. This applies in VideoLectureSetMapper and the other mappers alike.

In VideoLectureSetMapper, the constructor checks its LectureItemMapper argument with Intrinsics.h, and mapVideoLectureSet checks its value parameter the same way. When the lecture connection is missing, mapVideoLectureSet falls back to CollectionsKt.k() for lectureNodes. Those names say nothing about intent. I switch them to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), which are the names readers expect. The argument name strings stay the same, so any null-parameter error message stays the same too.

The file also needs an explicit import of kotlin.collections.CollectionsKt. The same pattern appears across sibling mappers, so I rename there as well. That covers CatalogCategoryMapper, CatalogUpsellResponseMapper, RequirementsMapper, DetailMapper and NavGraphBuilderExtensions, plus the W, P0 and R helpers, which become filterNotNull, toMutableList and distinct. Doc comments that mention CollectionsKt.k() need the same update. Behaviour should not change, as long as the new names resolve to the same runtime functions. That still needs a look against the Kotlin stdlib actually on the classpath. A test should pin two things: a null connection yields an empty lecture list, and a null argument still fails with the parameter name.